The new app uninstaller tests need to simulate system package broadcasts, such as an app being removed, so they can check that the list updates. Broadcasts sent through Robolectric today reach none of the manifest receivers. The tests need a way to deliver them reliably.

The test helper class Host already has static helpers for installing fake apps and reading a view's drawable resource name. The uninstaller tests also need to fire package broadcasts at the app. The receivers Robolectric registers from the manifest lose their data schemes, probably the "package" scheme of package-change intents. Because of that, a broadcast sent through the Application with such a data URI matches no receiver. Registering receivers by hand in each test would duplicate the manifest and could drift from it.

My plan is a static broadcast(Intent) helper. It asks the PackageManager's queryBroadcastReceivers which manifest receivers Android resolves for the intent. It then instantiates each one reflectively by its activityInfo.name through the no-arg constructor and calls onReceive with the Application. This keeps the manifest's intent filters as the single source of truth. One edge case: if nothing resolves, the helper silently does nothing, so tests should assert the visible effect (an app disappearing from the list) rather than trust that delivery happened. Reflection failures propagate as exceptions, which is why the helper declares throws Exception.